The guide list screen in the player is barely covered by tests. The only check is that the launcher opens the list with some guides in it. The toolbar actions, sync, notifications and profile, have no coverage. Neither do the search box, its empty state, the type filter, or the search keyword that should reach analytics when the screen closes. Any of these could break without a failing test. I want one test that drives the list the way a signed-in user would and checks what each action visibly does, including the search insight sent to the server.

Today the guide list test class has one test. It builds the home activity with the launcher intent and waits until the guide RecyclerView has at least one item. That proves the screen loads. It does not prove the list shows the right tours, that sync fetches new data, or that search and filter narrow the list. I want a second test that starts from a signed-in host, opens the home activity and treats the visible rows as the source of truth. I'll read each row's title text view into a set so assertions compare what a user would actually see.

The baseline is the four tours the stub server offers for this screen and package. Those are "Tour of the example screen", "Timed message", "Welcome tutorial" and "What's new". To prove sync really refetches, I'll rename the second tour in the stub server's data and then fire the sync toolbar action. Waiting for "Timed message, renewed" to show up separates a true refresh from a redraw of cached data. The toolbar belongs to whatever fragment sits in the container, so I'll look up its menu freshly each time rather than holding a reference. After the notification and profile fragments are pushed and popped, the list fragment's view is probably recreated.

For notifications and profile, I'll trigger each menu item and wait for the container to hold NotificationListFragment or PlayerProfileFragmentPlayer. Then I'll pop the back stack. I'll also assert the profile item is visible first, since a signed-in user should see it. After returning, I wait for the four rows again before searching, so a half-restored list doesn't confuse the search checks.

Search is the subtle part. I'll type "TIMED " in capitals with a trailing space. That checks the match ignores case. The keyword the stub server records should come out as "TIMED", without the space. Search is debounced, so after idling 500 ms the list must still show all four rows. Only later should it narrow to the renamed tour. This catches both a missing debounce and a query that is never applied. A query that matches nothing must show the empty container. Clearing the query must bring all four back.

For the filter, I'll click the filter button and find the bottom sheet by PlayerSDKFilterBottomSheet's simple name. Its view is a RadioGroup, so I'll check the option tagged "onboarding_tour". The list should then hold only "Welcome tutorial". Finally I'll pause, stop and destroy the activity, and wait for an event whose "miscellaneous" object has search_keyword "TIMED". That pins down that search insights are flushed when the screen goes away. It also shows that the last query, even after clearing, does not wipe the keyword worth reporting.

Search text and the chosen filter probably live in application-wide state that outlives one activity. A filter left on "onboarding" by this test could then empty the list in the launcher test, or the reverse. So I'll add a @Before that calls MGPlayerApplication.resetRunningState(). Each test then starts without a remembered search or filter. That is more dependable than clearing the state by hand at the end of this test, which a failing assertion would skip. I'll still check whether other classes that open the list need the same reset. I'll also check that TestSupport offers the idleFor and waitUntil helpers this relies on.